Each filter screen declares its own navigator interface: the near-me filter screen has FilterNearMeNavigator and the notification filters screen has NotificationFilterNavigator. Both are really the same filter-navigation contract. The screens should share one navigator, so that a filter view model can drive any of them.

Today FilterNearMeActivity extends BaseMVVMActivity with FilterNearMeBinding and FilterOptionsViewModel and implements o.FilterNearMeNavigator. The notification screen already implements the shared o.FilterNavigator instead of NotificationFilterNavigator. The new NotificationFilterViewModel is typed as BaseViewModel<FilterNavigator> and calls getNavigator().navigateToFilterOptions(filter). I want the activities to implement one shared FilterNavigator type rather than keep parallel screen-specific interfaces. So in this file I import app.FilterNavigator in place of o.FilterNearMeNavigator and change the implements clause.

The package situation needs a look. The notification activity imports o.FilterNavigator, but here I use app.FilterNavigator. I need to confirm which package the shared interface actually lives in, or whether both exist, before this compiles. This file still imports o.FilterManager, while the other activity now uses common.FilterManager, so that import probably needs checking too. FilterOptionsViewModel's navigator type parameter has to match FilterNavigator, and any near-me-specific methods must exist on the shared interface. A compile check plus a test that pressing a filter reaches navigateToFilterOptions would pin this down.